The hotel screens still reach into the app-wide Utils class for hotel-specific helpers such as star-level text and count-to-double conversion. The hotel code should rely on its own hotel utilities instead, so the hotel module stops depending on the general utility class and can stand on its own.

In the scan-history adapter, each row takes its star label from Utils.getStarLevelByCode(false, hotel.NewStarCode). It gets the good-comment rate by dividing Utils.convertToDouble of the good count by the same conversion of the total. The result is rounded half-up through BigDecimal. These are hotel concerns living in the shared Utils class. The other hotel adapters and activities are being moved over to HotelUtils and to the hotel-package StringUtils, DateTimeUtils and CalendarUtils in the same pass. This file has to follow, or it keeps the old dependency alive. I am not adding a wrapper or forwarding layer in Utils. Pointing callers straight at HotelUtils is simpler, and it matches what the sibling files do.

The call sites keep their arguments, and the rounding stays ROUND_HALF_UP. The branch with zero comments still shows the noevaluate string. It is still worth checking that HotelUtils gives the same star text for each code, including the non-apartment false flag. A small test should pin this down: star labels for each code, a 0/0 row, and a ratio such as 7 of 9 giving 78.